The field-mapping implementation class for HANA info providers uses bare numbers, 0 and 1, as feature IDs for its source and target fields. These numbers appear in the setters' change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these literals to the feature IDs the package declares for this class. If the model changes, for example through reordering or an added superclass feature, the class quietly dispatches and notifies on the wrong IDs. The class should reference the package's declared feature IDs so it stays consistent with the model, as other generated EMF classes do.

Right now HanaInfoProviderFieldMappingImpl hardcodes 0 for the source field and 1 for the target field in five places. The setSourceField and setTargetField methods build ENotificationImpl SET notifications with those literals, carrying the old and new values. The reflective switches in eGet, eSet, eUnset and eIsSet also use case 0 and case 1. A comment next to the source field notification says the ID has to match the source field case in all four reflective methods, so a literal has to be kept in sync by hand in five places.

The underlying need is that these numbers are not owned by this class. They are derived feature IDs that the package assigns based on the class's position in the model and its inherited features. The package, BwCorePackage, probably already declares constants for these two features, HANA_INFO_PROVIDER_FIELD_MAPPING__SOURCE_FIELD and HANA_INFO_PROVIDER_FIELD_MAPPING__TARGET_FIELD, in the usual EMF way. I need to confirm both constants exist and that their values are 0 and 1. If they are, this is purely a readability and robustness change with no behavioural difference. If they differ, the current code is already broken, notifications carry the wrong feature, and the switches fall through to super. In that case the change is a real fix, and I should check whether anything else relied on the old numbers.

I'm not going with a local private constant or an enum inside the class, even though the repeated literals invite it. Either one would still duplicate a number the package owns, so it would drift for the same reason. Switching on eClass().getEStructuralFeature lookups at runtime is also less attractive. Package static final ints are compile-time constants, so they stay legal as case labels, and this is the idiom EMF-generated code uses everywhere. Referencing the package keeps one source of truth.

Some behaviour has to stay exactly as it is. eUnset still routes through the setters with the null defaults, so listeners see SET rather than UNSET. eIsSet still treats an empty string as set, because the default is null. Unknown feature IDs still delegate to the superclass. The import of BwCorePackage may be needed if the file doesn't already have it, and I should make sure the package interface doesn't create a circular initialisation problem. It shouldn't, because the constants are compile-time inlined. The comment that mentions "Feature ID 0" becomes slightly stale, and I may reword it to refer to the constant, though it isn't strictly necessary.

For tests, I would check that setting each field with an adapter attached delivers a notification whose getFeatureID matches the package constant, and ideally whose getFeature resolves to the corresponding EAttribute. A reflective round trip through eSet, eGet, eIsSet and eUnset using the package's feature objects should confirm that dispatch lands on the right field for both the source and target fields.